The second product list fragment does not build. Several of its calls on the pull-to-refresh layout, the list adapter and the network call have names that resolve against nothing. A few types it uses have no import, its cart badge view is imported from the wrong package, and it passes an argument to the SKU selection dialog under a name the dialog does not accept. I want the page to compile against the real refresh, adapter and RxJava APIs. Refresh, load-more, paging, empty and error states and the SKU dialog should all keep working as they do today.

The fragment's logic is sound, but many of its calls do not match any real API. In setupSwipeLayout it calls o, s, l, r and C on the SmartRefreshLayout, and e on the MaterialHeader. handleRefresh ends with O. The paging callback uses y1, n and S on mAdapter and g and A on the layout. The request is chained with J5(q95.d()).b4(hb.c()) and started with d. These names are unclear and resolve to nothing, so the file fails to compile. The parameter types gu4 and cz4 are never imported. ShopCartPointView comes from the cview package, which is probably no longer where it lives, and SkuSelectDialog is called with a named argument tag.

I plan to map each call to the public method it plainly stands for, judging by where it sits. The header with a colour is setRefreshHeader with setColorSchemeColors. The two method references become setOnRefreshListener and setOnLoadMoreListener, the footer is setRefreshFooter, and the initial kick is autoRefresh. The end of a refresh is finishRefresh. The page-one branch replaces data, so it becomes setList, and the append branch becomes addData. The size and emptiness checks read data. Of the two load-more endings, the one taken when the list is still short of total is finishLoadMore, and the other is finishLoadMoreWithNoMoreData. The call chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. One option is to keep the short names and add extension functions for them. I reject that because it hides what the layout and adapter really do and leaves the confusion for the next reader.

For the stray type names I use import aliases, such as RefreshLayout as gu4 and ResponseBody as cz4, plus aliases for the adapter, detail fragment, toast and JSON helpers. That keeps the method bodies unchanged rather than renaming types across the file. The alias target packages come partly from an unclear package named unnamed, so I need to check that each target exists. I also need to check that the alias of HomeTabHost to GoodsDetailsFragment is really what the file means. SmartRefreshLayout and its header and footer are still imported from com.scwang.smartrefresh, while RefreshLayout comes from com.scwang.smart.refresh. I should confirm that the listener method references, typed on gu4, match what setOnRefreshListener expects in the version the project uses.

Behaviour should stay the same. Page one still replaces the list. Later pages append only when records is non-null. The empty placeholder still depends on the adapter's data after that update. The no-more-data footer is still chosen when the data size is not below pagingInfo.total. finishRefresh still runs right after loadData, as now, so the spinner closes before the response arrives. I leave that timing as it is. The comment about skipping the page increment when parsing throws still holds, because that code is untouched.

Other files have to follow. SkuSelectDialog needs a constructor taking sku, a current SKU id and fromFragment, which forwards to the existing one with false. The call here then passes fromFragment instead of tag. ProductApi needs queryProductList, which takes the params map that is posted to the product page endpoint. Sibling pages such as SlidePageFragment get similar import and named-argument fixes. RxBus gains a getInstance accessor for pages that still call it that way.

Beyond a clean build, a test should check paging. A first page should replace the adapter contents. A second page should append, and a null records list on a later page should leave the contents unchanged. Reaching total should switch the footer to no more data, staying below it should just finish the load, and an empty first page should show the empty placeholder. A failed request should show the error placeholder. The SKU dialog should open with the fragment's simple class name as its source.